In the plane home, the flight-status and search input tabs each set their own date to tomorrow when they are built. This can disagree with the departure date the home model holds. Both tabs should show the date the model holds so the screen stays consistent with what gets searched.

Right now the PlaneTabFnInputView constructor calls setDate(tomorrow()), and PlaneTabSearchInputView borrows the same static helper. That helper builds a "y-M-d" string from Calendar, and its comment claims to mirror the home model. It is a second source of truth. When the model's depart calendar is anything other than tomorrow (for example after the user picks a date, or when the view is rebuilt), the tab shows a stale date. Keeping the helper in sync with the model is fragile. So I'd rather drop the constructor defaults and the helper, and have PlaneMainActivity push model.getPlaneStatusDepartCalendar() into planeFlightStatusView alongside the depart, arrive and fn values it already sets.

The search tab loses its default as well, so the place where the activity fills it probably needs the same treatment. That still needs a look, and so does setDate's handling of a calendar argument. Once nothing calls tomorrow() it can go. A test should build the activity with a non-tomorrow depart date and check that the status tab's date button shows it.